The dashboard gives no way to drive the mower by hand. Users want a manual-driving screen they can open from the dashboard: a joystick that steers the mower and sets its speed, a remote on/off switch, and a go-home button. The screen's fields also need to be injected.

Right now RemoteControlMembersInjector's injectBinder takes a RemoteControlBinder and assigns it to the fragment's binder field. The new RemoteControlFragment declares binder as a RemoteControlContract. That is the interface describing what the screen asks of its presenter: telemetry state, the remote flag, remote commands, orientation and drive touches, go home, and lifecycle calls. The injector has to take that type, so I switch both the import and the parameter to RemoteControlContract. Typing the injector to the interface, rather than to a concrete binder class, lets the component pass whatever RemoteControlPresenterFactory.newInstance builds.

Beyond this file, DaggerAppComponent2 needs an entry for RemoteControlFragment. That entry calls injectFragmentMembers, injectHandler and injectBinder. The dashboard needs a manual button that opens the fragment. I should check whether anything else still refers to RemoteControlBinder. A Robolectric test should pin down two things: the dashboard button reaches the fragment, and releasing the joystick sends a zero command.